The e-invoice code (EInvoiceManager) cannot get everything it needs from the bill's other details. The transport document number comes back only as an untyped object. There is no way to read reverse charge, place of supply or ship-to under the names it uses. Nothing carries the bill-level other discount or the round-off amount. These should be exposed with proper types so the e-invoice can be built correctly.

Today OtherDetails keeps transDocNo as a plain Object, and getTransDocNo hands back an Object. A caller that wants the text has to cast it or call toString on it. The e-invoice code reads the transport details under names that do not match the existing accessors: it asks whether the bill is reverse charge, and it asks for a place-of-supply id and ship-to info. It also needs two amounts the class cannot hold. One is a discount on the whole bill outside the lines, which the e-invoice's round-off takes out. The other is the round-off figure it works out. I'll narrow transDocNo to String, the same way the neighbouring messages move invoiceNo and reference to String.

Renaming the existing getters would break their current callers. So I'll add isReverseCharge, getPlaceOfSupplyId and getShipToInfo as extra names over the same fields: reverseCharge, placeOfSupply and shipTo. The two amounts become new BigDecimal fields with getters and setters. These fields can be null until something sets them, so readers should probably guard for that. Code that assigns a non-string value to transDocNo, or expects an Object back, still needs a look.

A test should set and read back otherDiscount and totalAmount. It should also confirm that the new names return the same values as the fields they wrap.